The sale (orçamento) list adapter is hard to read. In the row-rendering method the current sale sits in a one-letter variable and is cast to Venda even though the adapter is already typed for Venda. In the filter method the lowercased search text is a bare `s`, and the paging method takes a generic `value` that is really a page number. I want descriptive names throughout so the next person can follow what each value holds. The list, the search and the paging must behave exactly as they do now.

Today, when the list is present, the row method fetches the item at `position` into a variable `r` with an explicit `(Venda)` cast. If `r` is not null, it sets the sync icon's visibility from `StatusObjeto.ATUALIZADO`, then the code, the client name (empty when there is no client), the item count and the total. `filter` lowercases `value` into `s` and calls `buscarOrcamentoPorFiltro` when `s` is non-empty; otherwise it loads the first page. `findByPag(Long value, Boolean onlySync)` passes `value` to `buscarOrcamentosPorPagina`. None of this is wrong in behaviour. The names just hide what each value means, and in a Portuguese codebase `r`, `s` and `value` read like leftovers.

I'll rename `r` to `venda`, `s` to `valorBusca` and the paging parameter to `nrPagina`. The domain already says "venda", "busca" and "página", so these names match the surrounding calls. I'll also drop the `(Venda)` cast. Since the class extends `AbstractAdapter<Venda>`, `getLista()` probably already returns a list of `Venda`, which makes the cast noise. I need to confirm that return type compiles without it before relying on it. The `(ArrayList<Venda>)` casts on the values passed to `setLista` stay as they are, because they depend on what the BO and the page query return, not on naming.

Renaming the parameter in the `findByPag` override is harmless to callers, since Java doesn't bind parameter names across overrides. The declaration in the parent type can keep its own name. I should check whether any Javadoc on these methods refers to `value` by name, and update it if it does. I'm deliberately not touching `filter`'s own `value` parameter. It is part of the overridden signature, and the existing comment about a null throwing to the caller refers to it.

On edge cases, nothing moves. The lowercasing still happens before the `try`, so a null `value` still throws out of `filter` exactly as the comment says. The null and empty check on the lowercased text keeps the same order and the same outcome. The null-item and null-list guards in the row method are unchanged. The client-less sale still renders an empty name.

Since this is meant as a pure rename, a test should pin the observable behaviour so any accidental change shows up. `filter` with a non-empty term should delegate that lowercased term to `buscarOrcamentoPorFiltro` along with `searchItem`, `onlySync` and `cliente`. `filter` with an empty string should fall back to the first page. `findByPag` should forward the exact page number and `onlySync` to `buscarOrcamentosPorPagina`. Rendering a row for a sale without a client should leave the client text empty, and a null item should leave the fields untouched.